The dialog builders in the SDK's widget package clear the window background by passing a bare numeric 0 to ColorDrawable, and some size their content with raw -1/-2 values. Readers have to remember what those numbers mean. They should be replaced with the named Android constants so the intent is obvious, with no change in behaviour.

In MobileRegDialogBuilder, the dialog adds its layout with MATCH_PARENT and WRAP_CONTENT params, which are already named. Its window background, though, is set to new ColorDrawable(0). That zero is fully transparent ARGB, so only the layout's own gbga_common_dialog_bg shows. It works, but it is a magic number. Color.TRANSPARENT carries the same value and states the intent, so I'll use it and import android.graphics.Color. I'll avoid helpers like a shared "transparent window" utility because that would be a larger refactor than this cleanup needs.

The same pattern appears in many sibling builders and in FloatViewDialog, so they get the identical substitution. The builders that still pass -1, -2 to ViewGroup.LayoutParams switch to the named constants. In ChangePwdDialogBuilder, the comment explaining -1 and -2 becomes redundant. Rendering should not change at all. A check only needs to confirm that the dialogs still show transparent window corners around their rounded background and still fill the width.